When a forecast refresh is triggered while an earlier load is still running, the graph's loads overlap and their states can interleave. An older load can emit after a newer one and overwrite fresher data. Each load should finish before the next starts, so the graph always ends on the latest result.

GraphRepository takes the refresh flow from refreshForecastDataSource and seeds it with a leading false. It then flatMapMerges each value into getForecastFlow with forceRefresh set to that value, and each inner flow starts with UiState.Loading. Because flatMapMerge keeps earlier inner flows collecting when a new refresh arrives, two loads can run at once. A slow non-forced load could then emit its result after the forced one. The same pattern is in ForecastTableRepository, WebcamRepository and both BathingSpotsRepository flows, and they all move to flatMapConcat together, with the WebcamRepository and water temperature comments updated to say emissions never interleave.

I choose flatMapConcat over flatMapLatest. flatMapLatest would cancel an in-flight load, possibly one that is forcing a refresh. Concat runs loads one after another, so each refresh still happens and ordering is preserved. The import changes to flatMapConcat. A test should emit two refreshes during a slow first load and assert that the second load's Loading and data come strictly after the first's.